A few names in the main activity hide what they do. The broadcast receiver that handles "com.ReLogin" is called `appBroad`, which says nothing about its role. The public `show()` method, which BookFragment calls on attach to lay content under a transparent status bar, reads as if it makes something visible. A couple of Intents are also built into one-use locals before being started. I'd like these names to describe their purpose and the throwaway locals to go, with behaviour left exactly as it is, so the relogin flow and the status-bar setup are easier to follow.

Right now MainActivity registers a receiver field called `appBroad` for the "com.ReLogin" action in onCreate. It unregisters that receiver in both exit() and the teardown path guarded by EventBus.getDefault().isRegistered(this). The receiver either logs in again silently with the stored phone and password, or sends the user to LoginActivity. The name `appBroad` hides all of this. The public `show()` method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and returns early below LOLLIPOP, so it is really about drawing under the status bar. `show` says nothing of that, and `setFullScreen` fits better. In getUserData and reLogin, the MQTTService and LoginActivity intents are stored in locals that are used exactly once.

I'm renaming the field to `reLoginReceiver`. It has to change at all three places it is used: the registerReceiver call, exit(), and the guarded unregister. Missing one would either fail to compile or, if something else kept the old name, unregister a different object and throw at runtime. The pairing stays as it is. exit() unregisters both EventBus and the receiver before finish(), and the teardown path does the same only if EventBus is still registered. That one check keeps covering both because they are always released together. The two intents become inline `new Intent(...)` arguments, and the call order is unchanged: startService still runs before the log line, and exit() still runs before the LoginActivity start.

Renaming `show()` is the part that reaches other files. BookFragment's onAttach calls it, and I'll update that call to `getMainAc().setFullScreen()`. That assumes BaseFragment's getMainAc returns the activity cast to MainActivity, which I still need to confirm. Other callers of `show()` probably don't exist, but I'll search the project before deleting the old name. I'm not keeping an alias.

There's no behaviour change, so a test only needs to lock the existing contracts. Sending "com.ReLogin" should still reach the receiver while the activity is alive. Calling exit() followed by normal teardown must not unregister twice. On API 21 and above, attaching BookFragment should still set the system-bar flag, and below that nothing should happen.